On the timeline detail map, each time a detail is bound the map's model list grows by one more model instead of being replaced. Repeated binds leave stale routes from earlier details on the map. Each bind should show only the current detail's model.

Currently buildMapModel starts with a bare `new ArrayList<MapModel>()` whose result is thrown away. Nothing resets mapModels, so whatever the method then appends lands on top of every earlier call's model. bindDetail calls buildMapModel each time, and its own comment admits that the list is never cleared. The fix is to assign that fresh list to mapModels, which is plainly what the stray expression was meant to do. Calling clear() would also work. Assigning a new list is the minimal change, but it means any other holder of the old list reference keeps the stale one. I should check whether the base fragment or an adapter caches that list.

For the no-POI path, which only toasts, the list now ends empty rather than keeping old models. Both doc comments need updating to match. A test should bind details twice and assert that mapModels has size one, and size zero when there are no POIs.